Dates exchanged with the API in "yyyy-MM-dd" form break on devices set to a language with non-ASCII digits. Parsing and formatting follow the device locale, so such dates can come out in native digits or fail to parse. They should always use plain ASCII digits, whatever the device language.

In DateField, both the end-date check and getCurDate build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). With a locale such as Arabic or Persian, the formatter probably uses that locale's digits. Stored values such as mValue and mEndDate come from the API in ASCII form, so sdf.parse probably throws, or misreads them, on those devices. getCurDate then returns null, and the end-date comparison drops into its catch. The pattern is a wire format, not display text, so the fix is to pin these formatters to Locale.US rather than normalising digits by hand.

Display formats such as the "dd MMMM yyyy" formatter in CalendarWidget should stay on the default locale, because users should see month names in their own language. The other API formatters have to change too: apiFormat and getApiFormattedDate in CalendarWidget, and apiFormat in UserModelAdapter. Otherwise they would write values that DateField can no longer read. A test should set the default locale to one with native digits, then check that a "yyyy-MM-dd" value parses in getCurDate and that formatted dates keep ASCII digits.